The pending-actions test in MyDayRulesTest locates its card in a fragile, hand-rolled way. It waits on internal adapter model state (the "pending_actions" model and its allWfAppsProcessed flag), then lays out the main list and scans its children for the pending actions list. MyDayJobsTest already finds cards by their visible title. This test should find the "Pending actions (1)" card the same way, so it is shorter and tied to what the user actually sees.

Today the test waits until myDay.adapter.getModelMap() holds a "pending_actions" entry whose MyDayPendingActionsModel reports allWfAppsProcessed. It then measures and lays out main_recyclerview at 1000 by 20000. Finally it loops over the children, keeping any view that contains pendingActionsList. This ties the test to the adapter's model map key and a model field, and duplicates layout logic. If no child matches, reports stays null and the test fails with a vague NullPointerException rather than a clear timeout. MyDayJobsTest already has a card(myDay, title) helper that looks up main_recyclerview and uses waitFor until a card with that title shows. Reusing it is better than writing a second local copy or pulling the loop into a new helper.

To do this I make card package-private in MyDayJobsTest, since both tests are in mobi.calrono.app.myday. Then I add a static import for it next to json and shown. The title I wait for is "Pending actions (1)". That also pins the count shown to the user, which the old check never asserted. The later steps stay as they are: laying out the inner reports list at 1000 by 400 and inspecting its first row.